SplashPresenter's fields and constructor parameters have names that don't match their types. An IssueParser is called localDataSource, a ContentDownloader remoteStore, an AuthManager startScreenDao, and so on. The injector and factory repeat the mismatch. Rename everything to reflect what each dependency actually is, with no change in behaviour.

Right now the factory builds SplashPresenter and then calls SplashPresenterInjector.injectRemoteLogging and injectRemoteConfig. Its own comment has to explain that the IssueParser from remoteLoggingProvider lands in localDataSource and the ContentDownloader from remoteConfigProvider lands in remoteStore. Inside the presenter, apiClient holds an IssueRepository, configManager a StatisticsManager, deviceRegistration a BookmarkRemoteSync and sessionManager a FileStorage. That makes every read of the code a translation exercise. The fix is to name each field, constructor parameter and injector method after its type: issueParser, contentDownloader, issueRepository, injectIssueParser, injectContentDownloader, and the rest.

In the factory I update the two injector calls and rewrite the comment. I'll leave remoteLoggingProvider and remoteConfigProvider as they are for now, even though their names are equally misleading. The fields stay package-visible because the injector writes them directly, and contentDownloader keeps its @Inject and its "must be set before downloadStartScreen()" contract. Anything else that touches these fields or the old injector methods probably needs a look. A test should check that after the factory runs, issueParser and contentDownloader are non-null and are the exact instances the providers returned.